The activity tests that run against the stub server each carry their own copy of the same setup. Each one starts a StubServer, points the "doppler.api" property at it, and stops it afterwards. Each keeps its own polling await loop with a 5-second deadline, and the login tests also repeat the whole login-form sequence step by step. The trajectory test is one of them. The copies already differ: some start the server once per class, others once per test. I want the trajectory test to reuse the project's shared test-server support for the server lifetime, logging in, and waiting, so the tests stay consistent and shorter.

Right now TrajectoryActivityTest starts a StubServer on a free port in a @Before method, sets "doppler.api" to its URL, and stops it in @After. It has a private await helper that calls the callable, idles the main looper, sleeps 10 ms, and gives up after 5000 ms. It returns the last value, which may be null, and does not fail. The test drives the login by hand. It marks the guide as seen, sets up LoginActivity, types the phone and ticks the checkbox, clicks code, and waits for server.lastCode. Then it types that code, clicks login, and waits for the next started activity. LoginActivityTest and SetActivityTest each have their own version of all this, so the duplication is the problem.

The shared TestServer class already exists, but only as static helpers: start(), login() and waitFor(). I am turning it into a JUnit ExternalResource rule. Then each test class gets the server started before every test and stopped after it just by declaring an @Rule field, with no hand-written @Before or @After. I prefer this over extending the static helpers because a rule guarantees the stop runs. It also gives every test its own server, which ends LoginActivityTest's @BeforeClass variant. The loggedIn() builder covers SetActivityTest's need to store account 1 as logged in before each test.

In this test the manual login collapses to server.logIn(TestServer.loginForm("13800000001")). loginForm sets isguide, sets up the activity, and fills the phone and checkbox through findViewById on R.id.phone and R.id.cb rather than the activity's fields. logIn clicks R.id.code, waits for the outbox code, types it into R.id.passd, clicks R.id.login, and waits for the next activity. It returns that Intent, which this test ignores. The two remaining waits, for the apptime callback and for the RecyclerView adapter to fill, become TestServer.waitFor. Its doc says it runs the main looper until the condition holds and fails after 10 s. So a hang now fails loudly instead of letting a null through after 5 s. The looper and Callable imports and the StubServer import go away here.

There is one edge case. The test reads the "started" hour before logging in and accepts either that or the current hour for the first row, because the hour can roll over during the run. That tolerance stays as it is. The companyAccountId lookup after login still depends on the login actually storing the account, which logIn's wait for the next activity should make sure of.

LoginActivityTest and SetActivityTest move to the rule at the same time. LoginActivityTest reaches lastCode through server.stub(), and SetActivityTest's await wraps waitFor plus a one-second idle. The test itself should keep pinning down the same thing: after logging in and reporting an app exit, today's trajectory list shows the current hour, then a "退出应用|" row, then a "登录|" row.